The favourites list shows rows in the wrong cells, or drops them, when the server's answer gives each entry's kind only through entity_type. Every favourite should appear as a row under its own kind, in that kind's cell (translation, song, exercise, videopuzzle, book, podcast).

Right now getPreviewCellClassName maps PHRASE, MUSIC and GRAMMAR to the translate, song and exercise cells. The decoding side, however, ties entries to a different set of kinds. It is being moved to TRANSLATE, SONG, EXERCISE, VIDEOPUZZLE, BOOK and PODCAST, and those kinds are derived from entity_type when the answer carries no "type". If the cell mapping keeps the old names, entries decoded as TRANSLATE, SONG or EXERCISE fall into the else branch, return null, and get skipped. So I'm renaming the three cases in the fragment to match the kinds the decoder and the entity_type default now produce. PODCAST, VIDEOPUZZLE and BOOK stay as they are, and ANY still returns null.

I'm not adding a separate lookup from entity_type to cell. Keeping one kind per entry, shared between the decoder and the cell choice, keeps the two consistent. The PHRASE, MUSIC and GRAMMAR enum values probably need a look to see whether anything else still refers to them. A test should serve one entry per entity_types[] value and check that each row gets the matching cell class and decoded data class, including music_composition for the song row and the podcast entity types.